The names on the city start state and its neighbours say the wrong thing, and that keeps leading readers astray. The check that actually means "this city is a scenario" is called isModeLoad, and the one meaning "this is the tutorial" is called isModeContinue. The start state's city is reached through a field called world. The mode field that takes the value 5 alongside pendingMode 16 is called pendingValue. The achievements call that unlocks achievement 10 is called update. Every caller should read as what the game is really doing, with no change in behaviour.

In PlacementController, the constructor turns placement off and clears the cooldown when cityStart.isModeLoad() is true. onTick skips random placement when either isModeContinue() or isModeLoad() holds. When a kind-2 placement finishes while the start state is in load mode and scenario index 7 has not passed its first goals, the code sets pendingMode 16 and pendingValue 5. Judging by how callers use them, "load" really means a scenario game and "continue" really means the tutorial. MenuPanel.isAdvancedMode just returns the load check, and ZoneView picks scenario-only text behind it. The same goes for the other fields: world holds the city, pendingValue probably names a track to switch to, and achievements.update(10) unlocks an achievement rather than refreshing one.

I am renaming the members themselves rather than adding comments or wrapper aliases. Aliases would leave two names for the same predicate, and callers would keep drifting between them. That means every call site has to move together: this controller, ZoneView, MenuPanel, GameScreen, which is getting similar descriptive renames of its own fields, and probably other screens and panels I still need to search for. I also need to check any code that uses the members on CityStartState, the mode object and the achievements holder, so that nothing still points at the old names. I am not flipping any conditions. The negations in onTick and the isScenario() ? 87 : 88 style offsets in MenuPanel stay exactly as they are.

Since this is a pure rename, the main check is that the build compiles cleanly with no leftover references. A behaviour test should pin down four things. Placement is disabled at construction in scenario mode. onTick does nothing in the tutorial or in a scenario. Scenario 7 before its first goals queues mode 16 with track 5. Striking every kind unlocks achievement 10.